The splash and settings test classes label their tests with markers such as "// J1", "// J2" and "// J3, J12 and J2 on one device". These refer to a numbering of journeys that nobody reading the tests can look up, so the labels add noise and no meaning. The test names already say what each test checks. I want these bare markers gone. Where a comment explains a scenario that the test name does not, such as a status:false answer or the IPTV server refusing a seller's line, the explanation should stay and lose its prefix.

In SplashActivityTest almost every test carries a comment above its @Test annotation. Most of these are a bare tag: J1 on the first-start registration test, J2 on the three login-form tests, J3 on the seller login, J4 on logout and J5 on the OK/back test. A few tags come with an explanation, like "J1: a saved login that the panel answers with status:false". SettingsActivityTest works the same way, running from J6 through J14, plus one combined note, "J3, J12 and J2 on one device", over plainLoginAfterSellerLogoutIsNotTreatedAsSeller.

The problem is that the J numbers point at nothing a reader can follow. No catalogue in the test sources defines them, and the method names already describe the behaviour: firstStartRegistersDeviceAndSetsUpAdminPlaylist, wrongLoginToasts, hidesVodCategoriesOfSellerLogin. Keeping the tags means keeping them numbered correctly whenever tests are added or moved, and that upkeep buys nothing.

I considered renaming the tags into something descriptive, or grouping the tests under section comments. But the method names already do that job, so I simply delete the comments that are only a tag. Where the tag prefixes real context, I keep the context and drop the prefix: "A saved login that the panel answers with status:false", "An HTTP error, then no answer at all", "The IPTV server refuses the seller's line". Each is capitalised as a normal sentence. The combined J3/J12/J2 comment is different: its only extra content is "a plain login after a seller's logout is not the seller's". That restates the method name, so it goes entirely.

Some comments need care. Each tag must be removed with its whole line, so no blank lines are left between a test and its annotation. The unchanged comments and code, such as the setup calls and assertions, must stay exactly as they are. I also need to search both files for any remaining "J" marker, including inside assertion messages, so none is left dangling. Other test classes probably don't use the scheme, but a quick search is worth doing.

This is a comment-only change, so no test behaviour shifts. The check is that both test classes compile and all their tests still pass unchanged. Nothing new needs pinning down. The existing tests keep covering the same login, seller, logout, branding, category-hiding, language and back-navigation behaviour.